ServiceProvider currently implements an oddly named single-method interface, l4.a_2, through a method called a(). Kotlin callers cannot treat it as an ordinary zero-argument function. It should behave as a standard Kotlin function type, so the application's lazy initializers read naturally and interoperate cleanly.

Right now DoubleCheckApplication builds firstLazy and database through lazy blocks that construct a ServiceProvider with kind 0 or 1 and call a() on it. The database block casts the result to ChecklistRepository. The interface behind a() is l4.a_2, and what that name means is unclear. The class doc says kind 0 yields the shared database and any other kind a new ChecklistRepository. The cleanest fix is to have ServiceProvider implement kotlin.jvm.functions.Function0, which means renaming a() to invoke(). I prefer this over wrapping the provider in an adapter, because Function0 is exactly a no-argument supplier and Kotlin already understands it.

In the application class, both lazy blocks then call invoke() instead of a(). The kind values and the cast on database stay the same. Function0 is used raw, so invoke still returns Object and the cast is still needed. Any other code that calls a() or references l4.a_2 probably needs updating too, and I still have to search for it. A test should check that kind 0 and kind 1 still return the same objects as before through invoke().